The theme-overlay helper wraps contexts in an in-house wrapper class and detects existing overlays through that wrapper's bare field. Fields built on the overlay context should instead carry the standard AppCompat theme wrapper, so callers and tests can read the applied overlay id through its public accessor.

Today a_2 reads the overlay id from the attributes. It then checks whether the incoming context is already a c_2 whose field a equals that id, so the same overlay is not stacked twice. If the id is nonzero and the context is not already wrapped, it builds a new c_2 around the context. Code that receives the result has to know about c_2 and its unclear field a. A test that wants to assert which overlay was applied, such as one checking that a p field's context carries ThemeOverlay.AppCompat.Dark, would probably rather cast to AppCompat's ContextThemeWrapper and call getThemeResId().

I'll switch both the instanceof check and the construction to androidx.appcompat.view.ContextThemeWrapper. Its getThemeResId() replaces field a, and I'll replace the c_2 import. The zero-id path still returns the context unchanged. Contexts wrapped by other AppCompat code now also count as already wrapped when their theme id matches, which is the intended no-stacking behaviour. Any other users of c_2 still need a look.